In nested album strips, the first tap on a tile of a short strip is swallowed and does nothing. When the horizontal scroll helper detaches itself from a strip, the gesture that caused the detach should still reach the tiles normally, so taps register the first time.

Today, on its detaching path, the scroll intercept listener may release the parent's disallow-intercept flag (when the current action is 2). It then removes itself by editing the RecyclerView's internal listener list and clearing the active-listener field by hand, and returns shouldIntercept, which per its own comment is the only place it returns true. Returning true tells RecyclerView that this listener claims the gesture, even though the listener has just removed itself. The touch is then consumed by a listener that no longer exists, and the tile's click never fires. That is probably the failure seen on short strips, where this path is taken straight away.

I will detach through removeOnItemTouchListener, which also clears the active listener, and return false so the event carries on to the children. The no-op overrides become the proper onTouchEvent and onRequestDisallowInterceptTouchEvent signatures, and the album holder attaches the listener with addOnItemTouchListener. A test should check that the first tap on a tile in a short strip fires its click, and that the listener is no longer registered afterward.